In the ad loader's bidding-selection loop, two local variables are both named `sdkId`, yet neither holds an SDK id. One holds the ad's bid price and the other holds its eCPM. The misleading names make the floor-price comparison easy to misread and invite bugs. The names should say what the values actually are, with no change in behaviour.

In the bidding branch, `sdkId` is assigned from `tempdata.getBidPrice()`. That value is then compared against `(int) tempdata.getFloorPrice()` to decide whether the ad can be used directly. In the no-buyer branch, a second `sdkId` takes `tempdata.getEcpm()`, right next to a `price` taken from `getBidPrice()`. Neither local has anything to do with an SDK identifier. Anyone reading the floor check would think an id is being compared to a price. I'll rename the first to `bidPrice` and the second to `ecpm`, so each name matches its getter. I'll keep this a pure rename and not restructure the logic.

The two variables live in separate block scopes, so the new names cannot clash. The only use of the first one is the floor comparison, which I update along with it. In the no-buyer branch, `ecpm` and `price` are still unused after assignment. I'll leave them as they are rather than fold in an unrelated cleanup. Nothing else references these locals, so behaviour is unchanged. Any existing test covering floor-price selection should pass as it does now. It would be worth having one that pins an ad whose bid price equals the floor as still selected, because the condition is `>=`.